Sending a batch in EventDispatcher takes a chain of casts today. BatchRequest's listener setters return a plain Object, so every caller has to cast back to BatchRequest to keep chaining. Some names also make the code hard to follow. SendCallback holds the storage as "delegate", and its callbacks take the request under names like "response" and "error". A few locals are there only to be read once. The goal is readable, type-correct dispatch code that behaves exactly as it does now: same storing, batching, pending and sent/failed marking, and scheduling.

Right now sendBatches marks each batch pending with storage.markPending. It then builds a BatchRequest, sets the failure and success listeners to sender, and calls send. Because setFailureListener and setSuccessListener are declared to return Object even though they return this, the builder chain needs a nested double cast to BatchRequest. The cause is the declared return type, not the call site. So I'll change both setters in BatchRequest to return BatchRequest. Then the chain reads new BatchRequest(...).setFailureListener(sender).setSuccessListener(sender).send() with no casts. The other route would be to keep the casts, or to split the chain into separate statements on a local. Either one just papers over a wrong signature. Other callers of these setters probably cast the result too. After the signature change their casts turn redundant but still compile, so they don't break. I still need to look at them and drop the casts where I find them.

In SendCallback, the field "delegate" is really the EventStorage that gets markSent and markFailed, so I'll rename it to storage. The parameters of onSuccess and onFailure and their deliver helpers become "request", because they receive the BatchRequest itself, not a response or an error object. Posting to TaskRunner and swallowing Throwable stay as they are. The field is public, so I need to check that nothing outside reads SendCallback.delegate. In passing, I'm also renaming eventIds to events in the Kotlin MDSEventRequest.send parameter. That's a local rename, but any caller that uses the named argument eventIds would need updating, so I'll search for those.

I'm also inlining two one-use locals: inDb in enqueue and events in flushStored. The order is unchanged. storeEvent runs before flushBatch(config.getEventBatchSize()), and the send-alone branch is untouched. scheduleFlush still runs after the loop. There's no behaviour change, so existing tests on enqueue, flushStored, and the success/failure marking should pass unmodified. A compile-level check that the setters chain with no casts is the useful new guarantee.